In the Robolectric app tests, a tap in one test can leave work queued on the main looper. Robolectric drops that work when the test ends, so ButterKnife stops accepting taps and later tests fail depending on run order. Each test should start with taps working.

AppTestSupport already manages a shared server with @BeforeClass and @AfterClass, and it has a helper that runs the main looper until a condition holds, because replies come from background threads. Nothing drains the looper when a test finishes, though. A ButterKnife click posts a runnable that re-enables click handling. If a test ends before that runnable runs, Robolectric throws it away and handling stays off, so every later test's clicks are silently ignored. That gives order-dependent failures that have nothing to do with the test that actually fails.

The fix belongs in the shared base class so every subclass gets it without changes. An @After method that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is still queued before the next test starts. I could make each test idle the looper after its last tap, but that is easy to forget. The condition-waiting helper is also the wrong fit, because there is no condition to wait for here. The method needs a comment that explains why it exists. A good check is two tests in a row that each tap a button: the second must still get its click.